When logging in, the user lookup filter, which includes the password, is sent as a query string on the Users URL. It should travel in the request body instead, with the URL being just the Users endpoint, while login otherwise works as it does now.

Right now the login handler builds a JSON filter array with the credentials, the IMEI from LormetroUtility.getIMEIString and iStatus = 1. It URL-encodes that filter, appends it as "?filter=" to Constants.commUrl + "Users/", and hands LormetroApi a null entity with request type 3. I want the URL to stay at "Users/" and the raw filter to go in as a StringEntity. That constructor throws UnsupportedEncodingException, so I need the new import and a try/catch around constructing and executing the request. I only print the stack trace there. Either way the code then makes the login button clickable again.

The outer URLEncoder.encode no longer applies, because a body has no need for URL escaping. The inner encodes on property names and on the iStatus value stay as they are. I still need to check how LormetroApi handles type 3 with a non-null entity: whether it actually sends the body, and with which HTTP method. I also need to confirm the server reads the filter from the body. That probably means companion changes elsewhere. StringEntity defaults to ISO-8859-1, so non-Latin password characters need checking. A test should assert that the request URL has no query string and that the body equals the filter JSON.